The profile header layout on the Me screen reads poorly. Its three constructors inflate the view binding through throwaway locals. The click handlers take a parameter called meProfileLayout and copy its context into a local before using it once. The setters hold binding views in single-use locals, and some parameters have generic names like str. Two imports exist only to type those locals. I want the class cleaned up so it is easier to read and change, with no change to behaviour. Every click target, analytics event, relationship type value, visibility rule and text fallback should stay exactly as it is now.

This class wires the header of the Me page. It has three constructors that each inflate LayoutMeTopProfileBinding and set listeners, a set of static click handlers, and private setters for avatar, auth tag, declaration, nickname and the avatar-score/profile-complete area. The behaviour is fine. The noise comes from the way it is written. Each constructor creates a LayoutInflater local and a viewBindingInflate local only to assign this.binding. Each handler names its argument meProfileLayout, and every handler except onCopyIdClick pulls the context into a local that is used once. The setters copy a binding field such as rivAvatar, layoutAvatarAuth, ivAvatarRating or redPackage into a typed local and then pass it straight on.

I want a purely mechanical tidy-up. I will inline single-use locals where nothing else reads them. I will rename meProfileLayout to layout in the static handlers, and rename the str parameters of setDeclaration and setNickname to declaration and nickname. Once the typed locals for RoundedImageView and UserAvatarAuthTagLayout are gone, those two imports become dead and can be dropped. FMImageView and FMTextView stay imported because some locals of those types remain: editButton, the later redPackageView, and nicknameView.

I am deliberately keeping a few locals. In onProfileClick the context local stays because the call to toUserInfoActivity$default is long and already carries a comment about mask 12. Inlining there would hurt readability. In setNickname, nicknameView and the null-to-empty reassignment stay. The reassignment makes the "null shows as empty" rule explicit, and I only rename the parameter. I am also not merging onBtnEditClick with onProfileEditClick, even though their bodies match. Both are referenced from the listeners, and the doc comment already states they do the same thing. Collapsing them is a separate decision from a readability pass.

The edge cases are all about evaluation order and null handling staying identical. Inlining getContext() into the service call still happens only inside the service != null check, so a null service still does nothing. In the score branch, ivAvatarRating is shown and redPackage hidden before the highlighted text is set, and the order of those calls is preserved. The red packet URL is still loaded only when non-null, including when it is empty. Visibility still depends separately on the URL being non-empty. The fans handler still passes 2 and the followers handler still passes 1. setAvatarAuth still shows the tag only for authStatus == 1. The setDeclaration ternary is unchanged apart from the name, so an empty or null declaration still shows me_declaration_null_tips.

Nothing outside this file needs to change. The renamed parameters belong to private methods or to static methods whose parameter names callers never see. Those static handlers are probably only invoked from the listeners inside this class, but I will grep to confirm before relying on that. The binding field, the kvoObserver setup, and the listener wiring in all three constructors keep the same shape.

For verification, I would compile and run any existing UI tests for the Me page. The behaviours worth pinning are these. Tapping the fans and followers areas routes with 2 and 1 respectively. The copy-ID tap copies the bare uid. Edit taps report MeUserProfileEditClick. A null nickname renders as empty text. An empty declaration shows the placeholder. The auth tag is visible only for status 1. In the score branch, ivAvatarRating is visible and redPackage hidden. In the profile-complete branch, an empty red packet URL leaves redPackage hidden.